Across the login, registration and security-centre screens, the methods that find views are called registerMessageReceiver, and the methods that attach click and input listeners are called setRefreshLabels. Neither name describes what the method does, which misleads readers. Rename them to match their actual behaviour.

In LoginActivity, onCreate calls registerMessageReceiver and then setRefreshLabels after setContentView. The first method registers no receiver. It looks up views such as imgLeft and hides that one. The second refreshes no labels. It wires listeners, for example loginButton's onLoginClick. The order comment in onCreate, and similar comments in other activities, repeat these names. So the comments say that "registerMessageReceiver must run first", which makes no sense to a reader. I rename them bindViews and bindListeners, one name per role, and keep them as plain methods rather than moving them into BaseActivity. Visibility differs between screens (package-private here, private in DevicesActivity, CountryActivity and GestureSettingActivity), and one screen calls a loader in between, so I leave the per-activity structure as it is.

Nothing changes in behaviour. The call order in every onCreate stays the same, including GestureSettingActivity, which runs loadData between the two. The EventBus registration in LoginActivity still comes last. I update every activity that uses the old pair, along with the comments that name them. I still need to search the rest of the project for remaining references, such as subclasses or other callers. Compilation is the real check here. A test could still confirm that the login screen opens and its buttons respond.